The profile test's photo-upload case should read the same way as the document upload test that is being written next to it. Both walk the same gallery-pick flow, but the profile test goes through the global application object for permissions and the cache directory, grants a storage read permission on top of the camera one, and carries longer comments than it needs. The wanted outcome is a shorter profile test that reaches everything through the activity under test, grants only what the pick flow needs, and still checks that a saved new photo is stored and shown.

Today editSaveWithNewPhotoIsStoredAndShown grants CAMERA and READ_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). It writes an 8×8 PNG into that application's cache directory, stores the started gallery intent in a local, and feeds it back through receiveResult with the file's Uri. The document test I am adding walks the same dialog (ivDocumentImage, then tvPickGallery, then a cache-dir PNG). It uses a.getApplication() and a.getCacheDir() and grants only CAMERA. I want the two tests to look alike so a reader can compare them at a glance.

Using the activity instead of RuntimeEnvironment is fine here. By the time the photo is picked, open() has already built the activity, so a.getApplication() and a.getCacheDir() resolve to the same application and cache location. That lets the RuntimeEnvironment import go, since nothing else in this file seems to use it. I still need to confirm that before removing the import. Inlining the gallery intent into the receiveResult call drops a local that is read once. Calling getNextStartedActivityForResult inside the argument list still happens after the tvPickGallery click and after the PNG is written, so the order is the same.

The riskier part is dropping READ_EXTERNAL_STORAGE. If the pick path checks that permission before launching the picker on the test SDK, getNextStartedActivityForResult would return nothing and the test would fail. Then the permission would have to stay, and the document test would need it too. I expect CAMERA alone to be enough, because the document test makes the same assumption about what is probably a shared image-choice dialog. The test itself is the check. Nothing else in the flow changes: the password confirmation, the waitFor on isFinishing, and the PreferenceHelper assertions stay as they are.

The comments shrink without changing what they say. The one about pausing ShadowChoreographer still has to explain that TextInputLayout keeps asking for frames, so idling never ends unless frames wait for the clock. The waitFor note still says that a pending redraw holds posted callbacks back until the clock moves a frame on. The doc comment on open() goes, since the method body says the same thing. What the test must still pin down is that picking a gallery image and saving with the password leads to the activity finishing and the new photo being stored and shown.